A town, city or postcode typed into the store locator's search box has no effect on which stores the backend returns. It should go to the backend as the search's keyword, so stores near that place are listed nearest first. A place the backend does not know should get the "valid town" alert.

The store list request URL is built from a format template that holds only latitude and longitude. The typed address on the request is never sent, so a typed search probably cannot change which stores come back. The fix on the fetcher side is to add the address as an encoded keyword parameter when it is non-empty. The behaviour needs a test, and the setup for it already exists in StoreLocatorFromMoreMenuTest: the fake backend, the screen configuration pointing at it, and a device location. I'd rather reuse that than copy it into a new test class.

So I make openFromTheMoreMenuAt and waitFor package-private instead of private. The new town-search test in the same package can then create the existing test, call its setUp and tearDown, and drive the screen. The test should pin down two things. A known town replaces the list with the stores near it, nearest first. An unknown town shows the invalid-search message while the original Manchester list stays in place.